The view-binding classes, this state-section view holder among them, call view lookup helpers with unclear one-letter names such as `c.d`, `c.c` and `c.b`. Their unbind method is just `a()`. This makes them hard to read, and it is hard to tell which lookups are required, optional or type-checked. The bindings should use descriptive Butter Knife calls and a proper `unbind()` method, with unchanged behaviour.

Right now the constructor fills each field (`progress`, `progressMessage`, `image`, `label`, `message`, `action`) through `butterknife.c.c.d`. Each call passes the source view, the id, a "field '…'" label and the expected class. The override that clears the target is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null. The names are unclear, and the comments in sibling bindings have to explain what `c.d`, `c.c` and `c.b` mean. I'm mapping them by their use. `c.d` becomes `Utils.findRequiredViewAsType`. `c.c`, used for plain `View` fields, becomes `Utils.findRequiredView`. `c.b`, used for the nullable `stickers`, becomes `Utils.findOptionalViewAsType`. `a()` becomes `unbind()`.

Here I keep the fully qualified `butterknife.internal.Utils` form, because this file already qualifies the calls inline. The sibling files switch their `butterknife.c.c` import to `butterknife.internal.Utils`. Arguments, ids and labels stay exactly as they are, so the failure messages don't change. Because `unbind()` carries `@Override`, I still need to check that the `Unbinder` in use declares `unbind()`. Any callers that currently invoke `a()` on these bindings probably need updating too. A test should check three things. A missing required id fails with the field label. An optional lookup yields null without failing. A second `unbind()` still throws "Bindings already cleared."